In CustomTextInput2, the text size set in XML is read from the wrong styleable. The lookup uses a MeetBaseInputView index on the CustomTextInput2 attribute array, so it can pick up the wrong attribute or fall back to the default. The size a layout sets should be the size the view shows.

Right now the init block calls getDimension on the CustomTextInput2 styled attributes with R.styleable.MeetBaseInputView_android_textSize as the index. Styleable indices only mean something within their own array. This one belongs to a different styleable, so in CustomTextInput2's array it probably points at some unrelated attribute, or past the ones this view declares. The result is either a wrong size or -1f, in which case setTextSize is skipped. The comment even states that it uses a MeetBaseInputView index. I'd rather read the view's own attribute than keep depending on that cross-array coincidence.

The fix is to read R.styleable.CustomTextInput2_customTextSize, keeping the -1f sentinel and the px2sp conversion. I'll also trim the comment to the unit note only. That attribute still needs a look in attrs to confirm it is declared with dimension format. Layouts that set android:textSize on this view may need to switch to customTextSize. A test should inflate the view with customTextSize set and check the resulting text size, and also check that leaving it unset keeps the default size.